Several names in the scene controller and the main activity are misspelled or misleading. The camera height getter is spelled "Hight", the camera accessor exposes its field prefix, and the constant called an element number actually holds the last scene index (15, for 16 scenes). A static boolean and two locals are all called just "flag", and the scene index parameter is misspelled. This makes the navigation and update-check code hard to read and easy to misuse. I want these names to say what they hold, with no change in behaviour. Scene classes and tests that use the public names must keep working.

The controller builds the next and previous sprites. Each touch handler computes a candidate index into a local called `flag` and bounds-checks it against `sceneElements.size()` before moving. `resetCamera` and the sprite placement call `getCAMERA_Hight()`, a misspelled getter that returns `CAMERA_HEIGHT`. Scene classes and the tests reach the camera through `get_mSmoothCamera()`. `destroyScene` and `gotoScene` both take a parameter spelled `scenetindex`. In the activity, `ELEMENTNUMBER` is 15, but the scene loader iterates with `i<=ELEMENTNUMBER`, so it is really the index of the last scene, not a count. The same constant is used as the scene to jump to from scene 0 and as the page that Back exits from. A static `flag` records whether the one-time update check still has to run. `sceneNameFlag` is really the package-qualified class name prefix that gets the index appended.

Nothing here is broken at runtime. The problem is that the names lie. "Element number" reads as 16 when it is 15. `flag` says nothing about whether true means "done" or "pending", and the locals named `flag` are indices, not booleans. I will rename them all so each name describes its content: the height getter spelled correctly, a plain camera getter, index-named locals and parameters, a last-index constant, a pending-check boolean, and a class-name-prefix field.

I am not going to change the constant's value to 16 and make it a true count. Every use compares against it directly: `sceneIndex+1 ==` in the next handler, `sceneIndex !=` in the key handler, and `gotoScene(...)` from scene 0 and from Back. Turning it into a count would mean adjusting each of those by one, and that is exactly where an off-by-one would creep in. Renaming to match the current meaning keeps every comparison as it is. For the boolean, I keep the existing polarity: it starts true and becomes false after `checkUpdate()`. The name then reads naturally, and the assignments stay the same. I also considered keeping deprecated aliases for the old getters. The callers are all inside this project, though, so aliases would only leave two names for the same thing.

There are some edge cases I need to leave alone. In `destroyScene`, the guard still compares `lastSceneIndex != sceneIndex`, the fields and not the parameter, and the rename must not alter that. `gotoScene` assigns the parameter to the field `sceneIndex`, and the new parameter name must not shadow anything. The loader skips classes that fail to load, so the list can end up shorter than the last-index constant suggests. That behaviour stays as it is; the rename only documents the intended last index.

Other code has to move with this. `Scene0` calls `gotoScene` with the constant, and `Scene7` recentres the camera through the accessor. `TestSupport` resets the static boolean and maps taps through the camera. `SceneScreenActivityTest` sets and asserts the boolean, and `UpdateCheckTest` sets it. Other scene classes probably call the height getter or the camera accessor as well, so I still need to search the whole project for every old name before it will compile.

Since behaviour must not change, the existing tests are the right check. Launching should still build 16 pages and open the title page with its music. The update check should run once per process, with the boolean going false after launch. Taps mapped through the camera getter should still land on the right sprites. The update-check tests should still show the network-failure toast when the update file is missing. I will keep those assertions and only update the references to the renamed members.